The player screen is hard to read and maintain because it talks to its libraries through names whose meaning is unclear: classes like w0, n0, d0, e_2 and c_2, interfaces like g_2.d and h_2.a, and calls like player.h(), player.e(...), snackbar.j() and actionBar.u(). Changing playback speed even reaches into the player's internal fields and message handler. I want the activity written against the public ExoPlayer, AppCompat, Material and preview-seekbar APIs by their real names, with the same behaviour. Then the code can be understood and safely updated when those libraries change.

PlayerActivity implements PlayerController.PlayerCallbacks plus two interfaces named only g_2.d and h_2.a, and almost every library call has a letter for a name. In onPause it reads player.h() to store the position under userId, copies it into controller.playbackPosition, then calls player.J() and nulls the reference. The scrub-stop callback d(...) seeks with player.j(player.E(), positionMs) and resumes with e(true). None of this says what it does. A reader has to work out from context that h() is the current position and J() is release.

The worst spot is the speed button. It builds an n0(speed, 1f, false), calls player.R(), takes player.c as a d0, and compares playerImpl.s with the new parameters. If they differ, it bumps playerImpl.r, assigns s, sends message 4 through f_3.h and notifies listeners by hand. That copies what the player's own setter does, and it would break silently if the library's internals moved. I'll replace the whole block with player.setPlaybackParameters(new PlaybackParameters(speed, 1f)). The third constructor argument was false, which I expect to be the skip-silence default for the two-argument constructor in this ExoPlayer version, but I need to confirm that. The comment says nothing is sent when the speed already matches. I need to check that the public setter really makes that equality check; if it doesn't, the comment has to change.

The rest is naming. The interfaces become PlayerControlView.VisibilityListener and PreviewView.OnPreviewChangeListener. The callbacks follow them: z, T and d become onStartPreview, onPreview and onStopPreview. U becomes onVisibilityChange, O becomes onVideoSizeChanged, and V becomes onTracksChanged with a TrackSelectionArray. The PreviewTimeBar widget already dispatches to onStartPreview, onPreview and onStopPreview, so the activity's overrides must match those names exactly. The PlayerCallbacks methods J() and v(boolean) become refreshArtwork() and setBuffering(boolean), and the comment in onCreate about preview staying off until that callback needs the new name. Snackbar uses make, setAction and show. The action bar comes from getSupportActionBar() with show() and hide(). The quality check becomes trackSelector.getCurrentMappedTrackInfo() != null. The circular reveal in both the open path and hideQualityPanel becomes CircularRevealCompat.createCircularReveal on a CircularRevealWidget, with the same start and end radii as now.

Other files have to agree with these names. PlayerCallbacks has to declare refreshArtwork and setBuffering. PlayerController's player field is typed SimpleExoPlayer, and its position field becomes resumePosition. AppUtils needs saveLongPreference in place of putLongPreference. The progress drawable's flag is read as reversed instead of isPlay. Each of those declarations needs renaming wherever it lives, and I should search for other callers of the old names.

A few edge cases stay as they are. onPause and onStopPreview still guard against a null player, because the player is cleared on pause. The play/pause click also checks for null. The speed handler does not; it calls the player directly, and I am not adding a guard in this rename. setBuffering still animates only when the drawable's flag differs from the incoming state, and it still cancels the previous AnimatorSet first.

Testing should show that behaviour is unchanged. The speed button should change playback rate, and pressing it again at the same value should not re-notify listeners. Releasing a scrub should seek to the released position in the current window and resume playback. The quality panel should open only once mapped track info exists, and should close when tracks change. Pausing should save the current position under userId and release the player. Preview should stay off until refreshArtwork is called, and be on after that.